Two tests in the thread pool test class, the one checking that cancel and remove take queued tasks out and the one checking that shutdownNow returns the queued tasks, are flaky. They assume the blocking task already occupies the single worker when later tasks are queued, but nothing guarantees that. The tests should behave the same way on every run, however threads are scheduled.

Both tests build a ThreadPool with one worker, hand it the blocker runnable, and then at once submit or execute more tasks, expecting those to sit in the queue behind the blocker. execute only hands the blocker off. If the worker thread has not yet taken it and begun run() before the test goes on, the test is racing the worker. The queue may then hold the blocker alongside the later tasks. shutdownNow could return the blocker as well, or the cancel and remove checks could act on a different ordering than the test intends. So the result depends on timing, which makes the tests intermittent.

The fix is a CountDownLatch, started, with a count of 1, which the blocker counts down as the first thing in run(). Each of the two tests awaits it right after execute(blocker), so "the worker is busy" becomes a fact before anything else is queued. This is better than sleeping, which only lowers the odds. shutdownNowReturnsTheQueuedTasks now has to declare throws Exception, because await can throw InterruptedException. Other tests that use blocker simply count the latch down with no effect. Those that queue tasks behind it probably deserve a look too.